Chat handling on the proxy has three problems. Proxy commands such as /server are cancelled like any other line and never run. When a player runs a backend command such as /msg, the line is re-sent without its leading slash, so it goes out as plain chat instead of running the command. Every re-sent line, chat or command, also gets a stray space at the end. Proxy commands should reach the proxy untouched. Other commands should still have their links shortened and arrive as real commands. Re-sent text should carry no trailing space.

Right now onChat in MainListener sets the event cancelled before anything else and hands the text to a scheduler task, which re-sends it through sender.chat. It does this for every ChatEvent. A command the proxy itself owns, like /server lobby, is swallowed, and the player's own re-sent copy does not help because sender.chat sends it to the backend. For commands, the code strips the first character, runs filter on the rest and re-sends that result as it is. The slash is gone, so "/msg bob example.com" arrives as "msg bob <short link> ", which is ordinary chat. filter splits on single spaces and appends a space after every token, including the last. That trailing space is why both chat and command output end with one.

For proxy commands I want onChat to return before it cancels anything. The ChatEvent already offers isProxyCommand, which checks the text against the commands registered with the proxy's plugin manager. That beats keeping my own list of command names, which would drift as plugins register or unregister commands. Leaving those events alone also means their links are not shortened. I think that is the right trade, because the proxy consumes those commands and they never become visible chat.

For backend commands the simplest fix is to put "/" back in front of the filter result before re-sending. The 100-character check then counts the slash where it used to count the trailing space, so the threshold stays the same and I update the comment beside it. The trailing space I remove inside filter itself, since both the chat path and the command path go through it. I strip exactly one space at the end of the built string, the one the loop always appends after the last token. I don't want to trim more, because filter deliberately keeps the empty tokens that repeated spaces produce, and a blanket trim would start changing the spacing players typed. The class Javadoc and filter's doc comment both describe the old behaviour and need rewording.

Some edge cases need a look. A bare "/" becomes an empty string after substring, and filter then probably returns something close to empty, so the re-sent line would be little more than "/". A message that really ends in spaces probably loses only the single appended one, but that depends on how the split treats trailing empty strings, so I should check it rather than assume. isProxyCommand depends on the global proxy instance's plugin manager. I also need to confirm that it only matches registered command names and not any line starting with a slash.

The tests need setup changes first. MainTest currently creates its ProxyServer mock as a local variable inside start(), which only supplies a logger. isProxyCommand goes through ProxyServer.getInstance().getPluginManager(), so I'm moving the mock to a static field and, in the per-test setup, stubbing its getPluginManager to return the same manager the plugin uses. Otherwise the lookup would reach a mock with no plugin manager stubbed. Every existing expectation that ends in a space loses it: the plain "hello there" case, the shortened-links case and the refused-link case.

The command test should pin down two things. First, "/msg bob example.com" has to come back with its slash and the short link and no trailing space. Second, after a "server" command is registered with the manager, a ChatEvent for "/server lobby" has to come back not cancelled. player.chat must also have been called exactly once across the whole test, which proves the proxy command was never re-sent.